The configuration validator measures the primary node's time drift in a second pass, asking all the working time servers at once, after it has already queried each server one by one. The primary's adjustment should instead match what the first reachable server reported, without asking the servers again. This cuts network round trips during validation and avoids judging time sync from a result taken at a different moment. Separately, the validator should log through the plug-in's shared logger.

Right now the validator loops over `Utilities.getTimeServers()` and calls `getLocalTimeAdjustment` for each server alone. Any server whose result is not `Long.MAX_VALUE` goes into `workingTimeServerList`, and the adjustment value itself is thrown away. If the list ends up non-empty, the code calls `getLocalTimeAdjustment` again with the whole list to get `primaryAdjustment`. That second call repeats network work we just did. It can also return something different from what the first pass saw, for example if a server stops answering in between. The MAX_VALUE sentinel could then reach `isLarge` as the primary adjustment.

I will keep the per-server adjustment in the loop and save the first non-sentinel value as `primaryAdjustment`. I detect "first" by checking `workingTimeServerList.isEmpty()` before adding the server. I am assuming the list form of `getLocalTimeAdjustment` takes the first server that answers; that needs a quick look so the meaning does not change. If no server works, `primaryAdjustment` stays 0, which is what the primary-node-as-time-server case already used. `timeServerType` and the `getRemoteTimeAdjustment` call for the secondary do not change.

The logger change means swapping the package-name `Logger.getLogger` for `Activator.getLogger()` and importing `Activator`. I should check that `Activator` returns a logger that is ready when this class loads statically.

Tests should check three cases. With no working servers, the primary adjustment is 0. With one or more, it equals the first working server's value, even when an earlier server fails. Each server is queried only once.